The downloading-edit screen's callback still calls the old selection and download method names, which no longer match the adapter and download manager APIs being renamed across the app. It needs to keep working unchanged: deselect-all clears the selection, and confirm hands the selected entries to the download manager.

Today this callback does three things. In the deselect branch it calls `deselectAll()` on the adapter, but only when the adapter is non-null. On confirm it reads the selection through `getSelectedCache()` as an `OrderedCache`. It then passes that to `FileDownloadManager.downloadCache` along with a `DownloadingEditDownloadListener`, which it creates once and reuses on later confirms. Sibling callbacks are moving to a common vocabulary: the loading views use `show`/`hide`, and the manager methods end in `Async`. This file has to follow, or it stops compiling against the renamed APIs.

I am renaming the calls, not reworking the logic. The adapter calls become `clearSelection()` and `getSelectedItems()`, and the manager call becomes `restoreDownloadsAsync`. The null check on `item` and the lazy, reused listener stay as they are, and so does the `OrderedCache` type of the selection. Before relying on this, I still need to check two things. First, that the adapter bound to this activity actually declares these two methods with these return types. Second, that `restoreDownloadsAsync` accepts an `OrderedCache` and this listener type. A test should pin three behaviours. Deselecting leaves a selected count of zero. Confirming with a selection reaches the manager with the same listener instance each time. A null selection makes no manager call.